The null-assertion calls throughout the codebase go through a project-local helper, NullChecks (checkParameter / checkExpression), rather than the standard Kotlin runtime checks in Intrinsics. Please move every call site, including the overlay visibility listener's onStop and onRelease, onto the standard runtime checks. Messages and behaviour should stay the same, so there is one consistent way to assert non-null values everywhere.

In EventOverlayListener, onStop and onRelease each read eventStartOverlay and eventEndOverlay from overlay.binding. Each value is asserted non-null before setVisibility is called on it. onStop hides the start overlay and shows the end overlay. onRelease does the reverse. Both then call setRootVisible(true). The assertions use NullChecks.checkExpression with descriptive strings like "binding.eventStartOverlay". This is the same call pattern that Intrinsics.checkNotNullExpressionValue provides. Other classes, such as JsonCodec, ExploreViewModelFactory, FollowStubViewModel and DispatchingClickListener, are moving the same way. So this is a codebase-wide swap of the helper, not a local fix.

Here the change is mechanical. checkExpression becomes checkNotNullExpressionValue, and checkParameter elsewhere becomes checkNotNullParameter. The message strings stay exactly as they are, and so does every visibility call. I keep these as one-for-one replacements rather than dropping the checks or inlining plain null tests. That keeps the failure messages the same, and behaviour can't drift. The file needs the Intrinsics import, and probably loses the NullChecks one once nothing references it. I still need to check whether any remaining callers of NullChecks justify keeping it. A test should confirm that onStop and onRelease still toggle the two overlays in opposite directions and always make the root visible.